The click-handler reference classes for the saved-for-later wishlist screen use meaningless parameter names like p0 and p1. Give them descriptive names such as item, so readers and IDE hints show what each argument is. Behaviour must not change.

ProductItemClickReference's invoke takes a MyBagUIModel.MyBagUIProductItem named p1 and forwards it to onProductItemClick2. There the same value is called p0, and it goes to WishlistSavedForLaterFragment.onProductItemClick after casting the receiver. The two names for one value, and the fact that neither says what it holds, make the code harder to read. I am renaming both to item. I keep the receiver cast, the method names and the delegation exactly as they are. Renaming onProductItemClick2 or removing the indirection would be a broader change, and other code may call it, so that still needs a look.

The sibling references get the same treatment so naming stays consistent. MoveToBagClick and DeleteItemClick use item, and the delete flag becomes isEditItem. FavoritesFromWishlist uses properties, and the order-details reference uses productItem. Kotlin can pass arguments by name, so I should probably check for any call site that uses p0 or p1. Since nothing behavioural changes, a test only needs to pin down that invoking each reference still reaches the fragment method with the same argument.